The tab view holders no longer compile against their base classes. BaseModuleViewHolder and the related tab base classes now expose the recycler view, tab adapter and tab listeners as Kotlin properties rather than getter functions. The shared scroll helpers and ViewModelFactory have also moved packages. TabListViewHolder needs to match the new base contract and imports so the sub-tab strip builds and behaves as before.

TabListViewHolder currently overrides getRecyclerView(), getSubTabChangeListener() and getTabScrollListener() as functions. The listener overrides return nullable function types that hand back tabSelectedListener and tabReselectedListener. The base class now declares recyclerView, subTabChangeListener and tabScrollListener as abstract properties, so those function overrides no longer override anything. I'll replace each with a property that has a custom getter delegating to binding.recyclerView and the two listener fields. This matches what SubTabViewHolder and ProductTabViewHolder are getting. I'll make the listener types non-null to match the new declarations, which assumes both listener fields are non-null. That needs a check against their declarations. Using getters rather than initialised backing properties matters here. The listeners are declared later in the class, and a getter avoids reading them before they are initialised. The existing comment about declaring things above init already shows initialisation order is sensitive.

The imports also need updating. scrollToPositionInCenterDelay and smoothScrollToPosition now come from app.common, and ViewModelFactory from com.renlavel.on.factory. I'll import SubTabAdapter.SubTabAdapterType directly, since the file probably references the type. A test should confirm that selecting a tab and reselecting it still triggers the same scroll behaviour on the sub-tab RecyclerView.